When the OnZoom lobby opens an app, nothing takes the user to that app. The apps window can only be opened on its general launcher view, not on a particular app's page. What is wanted is that an app the lobby (or another screen) opens appears in the apps window already on that app's page, loading the app's home. Without this, the lobby's "open app" flow is a dead end.

Right now ZappLauncherFragment has one entry point, show, which puts only the instance ordinal under ARG_INST into the arguments. In onViewCreated it just calls component?.start(). There is no way for a caller to say which app the window should show, so the lobby can't hand off to it. I'll add a second static entry, showApp, that also stores the app id in the arguments, and keep show unchanged so existing callers behave as before. A separate method seems clearer than a nullable appId parameter on show, because Java callers such as the lobby fragment can call it plainly. It uses the same shouldShow check and the same tag.

In onViewCreated, after start(), I read the app id. If it is missing I return early, which leaves the plain launcher path as it is today. Otherwise I resolve the instance from ARG_INST, defaulting to CONF_INST, and look up getZappContext(appId) on that instance's SDK service. If a context comes back I pass it to component?.onOpenZappLauncherPage. An unknown app id then opens the plain launcher instead of crashing. The test should open the lobby, trigger openApp for an installed app, and check that the launcher's web view loads that app's home URL.